The theme data class lives in a package named `beans`, and its fields use Hungarian-style names such as `mThemeName`, `mZipSize`, `mImgFilePath` and `mIsLiked`. Some of these names are misleading, since `mImgFilePath` actually holds the folder that themes are saved to. The store screens, the adapter and the tests all read these fields directly. The wanted outcome is that the class sits in a `model` package with plain, accurate field names that every caller uses. Behaviour must stay exactly as it is today.

The theme detail screen reads the theme bean in three places. It fills the name, size and like-count labels from `mThemeName`, `mZipSize` and `mLikeCount`, and it picks the like icon from `mIsLiked`. It takes the download URL and target folder from `mZipUrl` and `mImgFilePath`. `isDownloaded` concatenates `mImgFilePath` and `mThemeName` to build the file path. None of this logic needs to change. Only the import (`beans.ThemeInfo` becomes `model.ThemeInfo`) and the field names move, to `name`, `zipSize`, `likeCount`, `liked`, `zipUrl` and `savePath`.

I am renaming `mImgFilePath` to `savePath` rather than something closer to the old name. It is assigned `e_2.f_2`, the store folder, and is then used as the download destination and as the root for the existence check, so it never holds an image path. Keeping the old naming scheme and only moving the class would leave that confusion in place. Adding getters would do the same, and it would force every Java caller to change again later.

The rename has to cover every reader and writer in the same step, or the build breaks. That includes the latest-list parser, which assigns `name`, `savePath`, `id`, `likeCount`, `zipSize`, `isPrime` and `previewUrl`. It also includes the preview activity, which reads `packageName` and `isInstalled`, the grid adapter in Java, and the Robolectric test. One edge case stays as it is: `isDownloaded` still joins the two strings without a separator, so the path is only correct if `savePath` ends with a slash.

ThemeInfo is passed as a Serializable extra, so any serialized form kept across the rename would probably no longer match. I should check whether anything persists it. The existing test asserting that the grid shows name, likes and the prime tag should still pass with the new field names. A test for the detail screen's labels would be worth adding to pin this down.